In the users redeem-access list, a row whose status label is hidden can still hold status text from a recycled row, such as "redemption requested". Any code or accessibility tool that reads the label then gets a wrong status. Hidden status labels should carry no text.

In onBindViewHolder the status label tvUserStatus is set by precedence: primary, then redemption allowed, then redemption requested. The label is hidden when the account's original service type, lowercased with Locale.ROOT, is "fixed", or when none of the flags apply. Those hidden branches only set the visibility to View.GONE and leave the text alone. Because RecyclerView reuses view holders, a holder that last showed a status keeps that string when it is bound to a fixed or flagless account. The label is invisible but still holds stale text, which tests, accessibility services or later reads of the view can pick up.

The smallest fix is to clear the text to an empty string in both GONE branches, next to the visibility change. Every bind then leaves the label in a consistent state. I'm keeping the branch structure as it is and only touching the hidden paths. A test should bind a holder to a primary account and then rebind it to a fixed account and to an account with no flags. In both cases it should assert the label is GONE with empty text.